The test for an order still waiting for a driver reaches its no-notice check only by opening and closing the side bar to make the home ask again. That drives an unrelated UI path. It should instead seed a stale running-order flag and then show the home, expecting the notice to stay hidden.

Today anOrderStillWaitingForADriverShowsNoNotice first builds the home through homeNotice("260", 1). Only then does it set OrderNotifyStore's uncompleted-order status to true. To make the home refresh, it calls openAndCloseTheSideBar, which clicks title_bar_img_btn_left, draws frames, presses back and draws again. So the test leans on the side-bar behaviour to trigger a new query. That behaviour has nothing to do with the rule under test, and a change to the side bar could break or mask this test.

I want to seed the store first, with updateUncompletedOrderStatus(true) standing in for an earlier running order still held in memory, and then call homeNotice("260", 1). Probably homeNotice asks the server as it shows the home. A comment will say why the flag is set first. The existing await on getUncompletedOrderStatus turning false, plus the assertion that the notice is GONE, then pin the rule: a status-1 order clears a stale flag and shows nothing. Nothing else calls openAndCloseTheSideBar, so I delete it.